The Zigbee coordinator task subscribes to the gateway feature under the devices' general feature name instead of the coordinator's own identifier. It can therefore miss the coordinator's updates. The coordinator's state changes should reliably reach the task so the installation reflects the coordinator correctly.

Right now the task asks `FeatureManager.getFeatureAtAddress` for the feature at `manager.gatewayId`, keyed by `manager.devices.getFeatureName()` and typed `deviceZigbeeCoordinator`. It subscribes to that and dispatches through `FeatureValueUpdater` with index 16 on `OnNext`. Elsewhere, pulling device features is moving from `DeviceFeatureRepository` to `FeatureManager`, with a `ResolvedFeatureName`. So the address key probably needs to be the coordinator's identity, not a generic feature name. A name lookup could point at some other feature, or at nothing. I'll key the lookup by `manager.devices.getZigbeeCoordinatorId()` and keep the gateway id, the feature type and the dispatch wiring unchanged.

The comment above the call still says the listener is attached to the feature named by `devices.getFeatureName()`. That needs a look so it matches the new key. I should also check that the coordinator id is always available before this runs, since a missing id may give no feature to subscribe to. A test should check that the subscription targets the gateway id, the coordinator id and `deviceZigbeeCoordinator`, and that an emitted value reaches the updater with index 16.